The port-occupancy check in the abstract service still calls the old network-interface helper class. The other port, process and OS helpers it used now sit in a single system utility class. This file should use the same utility as the rest of the startup code, so there is one source of truth for "is this port taken".

Today AbstractService imports com.elranex.eap.util.os.NetworkInterfaceUtils. It uses only isPortInUse(port), inside the loop over ports. When the result is true, it reports an ERROR through LaunchInfoReporter saying the port is already in use. The same helpers are being moved onto com.elranex.eap.util.system.SystemUtil across the codebase. EapInitServiceImpl, DiscoveryServer, DiscoveryRestarter, the DB-user tasks and MongoService all switch to SystemUtil.portOccupied and its sibling methods. If this file kept the old import, the old class could not go away, and two port checks might drift apart.

The change is a swap of the import and the call, keeping the string port argument. The surrounding try block still handles IOException. Probably portOccupied throws IOException as isPortInUse did, since the other callers keep their IOException catches. I'd still confirm its signature before relying on that. No other logic here changes. A test should pin down that a port already bound makes the check report the "already in use" error, and a free port does not.